The logistics card test checks the text shown for a parcel that is out for delivery, but it never checks how that card is ranked. We want the test to confirm that such a card gets the card's hot priority. Otherwise a ranking regression could go unnoticed.

The test in CardsLogisticsCardTest drives a parcel to "Out for delivery in Nairobi" with tracking number ZT1001. It then asserts only on the text collection `shown`. Nothing checks the priority that the resulting Kolun card carries. A change to how LogisticsCard picks its hot priority could slip through while the text still matches. I'll extend this test instead of writing a new one. It already sets up the out-for-delivery state, and the priority only matters in that state.

I'll take the card from `controller.getAvailableCardList(true)`, keep the first instance of LogisticsCard, and build its Kolun card with the host from `CardController.getClientController().getHost()`. Then I'll assert that `getHotPriority()` equals 6000000. The literal pins the exact value; I should confirm in LogisticsCard that 6000000 is the expected priority for this state. The lookup uses `findFirst().get()`, so a missing card fails loudly. That also needs `assertEquals` imported.